In the `directory` class, the private fields that store an entry's name and path are called `getName` and `getPath`. They share those names with the accessor methods, so the class is confusing to read. The constructor and setter parameters repeat the same names, and the class comment has to explain the oddity. I want plain field names so the class reads like an ordinary name/path holder, with no change in behaviour.

Right now `directory` keeps two private String fields named `getName` and `getPath`, both defaulting to "". The constructor and the setters take parameters with those same names and assign through `this.`. The getters return the fields. Everything works, but each line mixes field names that look like methods with the methods of the same name. The class Javadoc has to warn the reader about it. I'll rename the fields and parameters to `name` and `path` and keep the `this.` assignments. I'll also reduce the comment to say only what an entry holds.

The public surface does not move. The constructor signature, `getName()`, `getPath()`, `setName` and `setPath` all keep their names and types. Callers such as the `new directory(...)` calls in the picker need no changes. The fields stay private, so nothing outside the class can reach them. The empty-string defaults stay, even though the constructor always overwrites them. The companion `directory` class in the other package gets the same rename, so the two read alike. A quick test should construct an entry, check that both getters return what was passed in, then call each setter and read the value back.